The add accepted taker screen's view model no longer builds against the current project. It still imports `Resource`, the payment-method property mapper, `SendPendingOperationsRepository` and the operation details type from old packages. It also reads GraphQL responses through accessors whose names are unclear. The view model should compile against the present module layout and the standard Apollo response API. Its behaviour must stay the same: the peer identity check, mediation requests and reminders must report errors and success exactly as they do now. That includes the localized message shown when the reminder limit is reached.

Right now the view model pulls `Resource` from `domain.common`, `toPropertyList` from `domain.mapper.property`, `SendPendingOperationsRepository` from `domain.repository.operations`, and `OperationDetails` from `graphql.schema.query.OperationDetailsQuery`. The collaborators it is wired to now speak different types. `BuildPeerDisplayInfoUseCase`, `BuildDisclaimerMessageUseCase` and `BuildCancelMessageUseCase` take `api.graphql.dto.OperationDto.OperationDetails`, and `OperationDetailsUtils` accepts that type too. If the view model keeps passing the old query type, none of those calls line up, so the import has to move to the DTO type.

The other half of the problem is in the three `collect` blocks. They call `result.e()`, `result.c()` and `result.b()`, and inside the reminder check they call `it.c()` on each error. Those names are unclear, and they don't match what `PeerIdentityRepository` and `MediateOperationRepository` now return, which is `Flow<ApolloResponse<...>>`. On an `ApolloResponse` the meaningful members are `hasErrors()`, `errors` and `data`, and a GraphQL error exposes `message`. Going by how the code uses them, `e()` acts as the error test, `c()` as the error list, `b()` as the payload, and the inner `c()` as the error text. I'll map each one to its named counterpart and leave the control flow alone.

I'm keeping this a straight rename rather than reshaping the flows. For example, I could fold the error/success branching into a shared helper that turns an `ApolloResponse` into a `Resource`, because the three blocks look alike. But the reminder block has its own special case, and the peer identity block branches three ways. A helper would hide that, and it would risk changing behaviour during what should be a build fix. Moving `Resource`, the mapper and `SendPendingOperationsRepository` to `data.model`, `core.mapper.paymentmethod` and `data.repository.operations` is likewise just following where those types now live. I should still confirm that `toPropertyList` in its new package has the same receiver and return type the view model expects.

Some edge cases need care. `errors` is nullable on the response, so the forbidden check stays as `result.errors?.any { it.message == REMINDER_FORBIDDEN_LIMIT_ERROR } == true`. A null list must fall through to `ErrorMapper.fromErrors(result.errors)` and not be treated as the limit case. `ErrorMapper.fromErrors` probably accepts a nullable list already, since it took `c()` before, but that signature needs a look. The limit match stays an exact equality on the message, and that branch still produces `ErrorInfo` with a null code and the localized `OPERATION_DETAILS:COMMON_SEND_REMINDER_LIMIT_ERROR_TEXT`. For the peer check, `result.data?.isPeerIdentity == true` keeps a null payload or false going to the else branch. For mediation and reminders, success stays `data != null`.

Other parts of the file probably use `OperationDetailsUtils` for the amount and currency, the signed-in party and the taker's account fields. The new helpers there, `getAmountAndCurrency`, `getAuthUser` and `getDetailsFields`, take the DTO type, so those call sites should resolve once the import changes. I still need to check them, along with anything in the file that reads `OperationDetails` fields by the old query's shape. The Koin or factory wiring that builds this view model may also need updated imports for the moved repository.

A test should fake the two repositories and `SendPendingOperationsRepository` to emit `ApolloResponse`s. It should then assert each path: an errors-present response yields `Resource.Error` through `ErrorMapper`; a response whose error message equals the forbidden constant yields the localized limit error with a null code; a response with a different error message does not; a null `errors` list with `hasErrors()` semantics is handled without a crash; the peer check gives the confirm modal when `isPeerIdentity` is true and the other modal otherwise; and mediation and reminder give `Success(true)` exactly when `data` is non-null.